Session reads throughout the app pass a bare literal 4 as the preferences mode when fetching the login URL and token from CookieTool. Nobody can tell what that number means. The reads should state the intended multi-process mode by name so the code is readable and consistent. Behaviour should stay the same.

In the invoice-approval screen, the rejection request reads two values through CookieTool.getValue, each with a trailing 4: the linkDomain under SessionKeys.loginUrl, and the token under SessionKeys.login. The same bare 4 appears in many other screens and loaders that fetch the base URL and token before building request URLs. The value 4 equals Context.MODE_MULTI_PROCESS. Naming the constant keeps the runtime value identical while saying what the argument is for. I prefer that to a local constant in CookieTool, because the Android name is what readers recognise.

Where a class does not already import android.content.Context, I add the import. That applies to this activity and to several others. The getValues calls take no mode argument, so they stay untouched. A stale comment elsewhere about "the final argument 4" should go. Since the value does not change, a test need only confirm that the token and login URL still resolve and that the rejection URL is built as before.